In `UnLoginActivity.QrCodeSuccess`, the local built from a scanned counselor summary is named `asker`, but it holds a counselor and is passed on as the counselor for the detail screen. The name misleads anyone reading the QR-code flow and should match what it holds. Behavior should stay exactly the same.

When a `CounselorSummaryHolder` event arrives, `QrCodeSuccess` logs the counselor's name and creates a `CounselorDataItem`. It copies the uid, avatar and name from the summary into it and opens `CounselorDetailActivity_` with `withCounselor(...)`. The variable is called `asker`, which suggests the other side of a conversation. It is probably left over from code copied from an asker-related path. A reader could wrongly think the asker's data is being sent to the counselor screen.

I'll rename it to `counselor` everywhere inside this method. That covers the declaration, the three setter calls and the argument to `withCounselor`. It is a purely local rename, so nothing outside the method needs to change, and the intent, the fields copied and the slide-in transition all stay the same. I'm not adding a helper or a mapping method, because the goal is readability, not restructuring. No new test is needed beyond confirming that it compiles and that scanning a counselor code still opens that counselor's detail page.